The shared no-argument callback classes, with MultiLambda3 among them, only understand the project's own Computable interface. More and more callers now pass and expect standard Kotlin no-argument functions, for example retry handlers, connector item clicks and the card callbacks in the suspend tasks. Handing one of these callbacks to such code, or giving it a Kotlin lambda as its inner callback, fails at the cast. I want these classes to be usable anywhere a plain Kotlin no-argument function is expected, and to accept one as their callback argument. Every case must keep its current behaviour and ordering.

MultiLambda3 is one class behind many callbacks. It implements Computable, and its compute() switches on caseIndex to pick the behaviour, with arg1 and arg2 meaning different things per case. Several cases treat target1 as a callback: case 0 (rect provider), 6 (run, then acquire the browser session), 13 (run, then the ideas entry action), 19 (track the click, then run) and 23 (reset the view model, then run). Each one casts target1 to Computable and calls compute(). The fixed case-23 constructor also takes a Computable.

The trouble comes from the surrounding code, which is moving to kotlin.jvm.functions.Function0. SuspendTask's case 10 now casts its second argument to Function0. MiscUtils.showBrowserPreviewStatus takes its onRetry as Function0, and the remembered value passed to renderConnectorItem is cast to Function0. If a MultiLambda3 lands in one of those places, the cast fails. If a Kotlin lambda is stored in arg1, the cast to Computable inside compute() fails. Because MultiLambda3 is shared, it has to move together with its callers.

I could write a small adapter between the two interfaces and wrap values at each boundary. But both interfaces have the same shape, a no-argument method that returns Object, so an adapter only adds an allocation and a wrapper at every call site that someone can forget. Making MultiLambda3 implement Function0 directly, renaming compute() to invoke(), and casting the callback arguments to Function0 removes that mismatch. ResetStateAction and ScreenActionTask get the same treatment. The related move in those files from MutableState2 to MutableStateFlow with setValue is a separate concern that travels alongside.

The edge cases are about keeping behaviour exactly as it is. Case 0 must still return the provider's rect when the provider exists and returns non-null. Otherwise it falls back to the node's bounds while the node is attached, and it returns null when neither is available. Case 19 must still do nothing at all when the callback is null, and it tracks the click only when an element is present. The ordering must stay too: in case 6 the callback runs before requestControlAction(AcquisitionState.Acquire), in case 23 reset() runs before the callback, and in case 13 the first callback runs before the entry's own action. Case 13 still calls composerIdeasEntry.action.compute(). That field's type is separate, and it still needs a look to decide whether it moves in the same pass. The @Override comment that still names Computable becomes stale, which does no harm but is misleading.

Beyond this file, every place that builds MultiLambda3 or calls compute() on it needs checking. That includes the case-23 constructor's callers, which must now pass a Function0. Anything that still types these callbacks as Computable will fail to compile or fail at runtime, so I'll search for remaining compute() calls on these objects. ResetStateAction and ScreenActionTask have to stay consistent with MultiLambda3.

A test should build MultiLambda3 through the case-23 constructor with a Kotlin lambda and confirm the object is a Function0. It should confirm that invoke() calls reset() before the lambda and returns Unit. Further tests should pin case 19 with a null callback (nothing tracked, nothing run) and with a non-null callback but no element (callback runs, no click tracked). They should also pin case 0's fallback when the provider returns null, and the callback-before-acquire order in case 6.